Several test classes each keep their own private helpers for waiting on a condition and for clicking list rows, and those copies have drifted apart. Some waits need delayed or retried work to happen first, such as player controls hiding after a timeout or an error dialog appearing after retries. Rows outside the first screen are also not reachable. The shared test helper class should offer one way to wait while time passes and one way to reach and click any row, so every test class can use the same behaviour.

The shared test helper class already has a waitFor and a click that calls performClick on a view holder and then runs the looper. MoviesTest and LiveTvTest still keep private waitFor copies, which is how they wait for network answers coming in on other threads. SeriesTest keeps private row and clickRow helpers that lay the list out at 1920x1080 but never scroll. So findViewHolderForAdapterPosition probably returns null for a row below the visible area. PlaylistActivityTest has its own clickRow, which takes the activity.

I'll add a waiting helper that runs the looper, then sleeps 50 ms, and repeats up to 400 times. Real time passes between rounds, so posted, delayed and retried work can fire. It ends with assertTrue, so a condition that never becomes true fails the test. I'll move row and clickRow into the shared class and call scrollToPosition before laying out. The private copies go away, along with the imports they no longer need. Call sites switch to the new wait, and PlaylistActivityTest passes its item list. Tests should still pass the same checks, including a click on a row further down the list.